The shared banner ad gets moved into the bottom ad container of the page on screen, but it can stay invisible there. The container may be hidden, so the user sees no banner. The banner should actually show at the bottom of the current page, including after swiping to another page.

Right now AdsHelper.addAdView returns early when the container or the banner is null, or when the banner's parent is already that container. Otherwise it removes the banner from its previous container, clears the new one and adds the banner. It never touches the container's visibility. If the ll_AdView_Botton container starts out hidden, probably GONE in the layout or set so elsewhere, the banner is attached but never drawn. The home screen test only checks that BannerHolder.mainBanner is the first child, so it passes while nothing appears. I make the container VISIBLE right after adding the banner, inside the helper, so every caller gets the behaviour. The alternative is to fix visibility at each call site or in the layouts, and that is easy to miss. I update the doc comment to match.

One edge case: when the banner's parent is already the container, the early return still skips the visibility call. Whether something could hide that container later still needs a look. In the test, I read the bottom container on the first page and again after setCurrentItem(2) and settle. Each time I assert bottom.isShown() and that the banner is its first child.